SARIF reports built from absolute Windows paths such as "C:\db\V1 init.sql" put out an artifact location like "C:/db/V1%20init.sql". A URI parser reads "C:" as the scheme, so viewers resolve the file wrongly. Drive-letter paths should come out as proper file URIs.

Right now `encode` swaps backslashes for forward slashes and hands the result to the single-path `URI` constructor. That percent-escapes illegal characters but keeps the text as a relative reference. For "C:/x" the output still starts with "C:", and any consumer that parses it as a URI sees a scheme called "C" with the path "/x". Relative paths like "db\V1 init.sql" already work and have to stay as they are.

I compute the slashed form once. If it matches a single letter, a colon and a slash at the start, I build a URI with scheme "file", an empty authority and the path "/" plus the slashed form. That gives "file:///C:/…", with the same escaping as before. Other paths still go through the null-scheme constructor, and a `URISyntaxException` still falls back to the plain slashed path. A bare "C:" with nothing after it, or a drive-relative "C:foo", does not match the check, so it keeps the old handling. Tests should pin an escaped drive path to "file:///C:/db/V1%20init.sql" and show that relative output does not change.